The device intercom parameter classes wrap their camera in the model type TalkCameraData. That type is now superseded by a device-specific talk camera model in hik.common.os.playersdk.model. IPDeviceIntercomParam, like its Oblatix counterpart, should build its camera with the device talk type. Its behaviour stays the same: a null camera still yields a default-CameraInfo fallback, never null, with the same port and channel defaults.

IPDeviceIntercomParam's secondary constructor takes a Pair of raw device and camera objects and converts the device with GlobalHolder.convertDevice. If the camera element is non-null, it runs GlobalHolder.convertCamera and wraps the result in TalkCameraData. If it is null, it falls back to TalkCameraData(OpenCameraData(CameraInfo())), so the second element of deviceCameraData is never null. The constructor passes empty address and credentials, port 8000 and channel 1. The talk wrapper is moving to DeviceTalkCameraData. OblatixDeviceIntercomParam is switching in the same way, so this class has to follow. Otherwise the two intercom params would produce different camera types for code that consumes them.

The change is a straight swap of the import, both construction sites and the KDoc, which names the wrapper explicitly. Nothing else moves: the null fallback, port, channel and empty strings stay as they are. I still need to check whether anything else in the project references TalkCameraData and whether DeviceTalkCameraData accepts the same CameraData argument. A test should assert that both the null and the non-null camera paths produce a DeviceTalkCameraData, and that port 8000 and channel 1 are kept.